When the guide screen is recreated, for example after the device is turned, its pages come back blank: the image is missing, and a page may act as if it were the last page. Guide pages should keep their own image and position across recreation, so the first-run guide still works after a rotation.

Right now GuidePageFragment.newInstance builds a fragment and sets its image resource and position through plain setters, and initData does nothing. When the activity is recreated, the fragment manager restores the pages by making new instances through the no-argument constructor. The setter values never reach those instances, so the image id and position fall back to defaults. The page then shows no image, and it may take the last-page role, which probably attaches the click that opens the main screen. The fix is to store resId and pos in the fragment's arguments bundle. The framework keeps that bundle and hands it back, and initData reads it into the existing setters. It guards against null arguments. I keep the setters rather than adding a custom constructor, because the framework cannot call one.

The test builds GuideActivity with Robolectric, calls setup and then recreate, and goes through every restored fragment. For each one it checks that the page_iv ImageView has a drawable and no click listener. Only the last page should be clickable. It is probably not among the restored fragments at that point, since the pager likely keeps only the first pages alive, so I need to confirm that before relying on the test.